Three tests in ProfileUserDataTest begin with the same setup, copied into each one. Each builds a returning-user graph and signs the user in. Each then opens the "Profile information" account setting and reads the member's access token from the user session. Because of the copies, the tests take longer to read, and any change to how a profile test starts has to be made three times. I want that shared setup written down in one place. Each test should open with a single step that gives it the screen and the token. What the tests check should not change.

Right now each of the three profile tests sets itself up. It calls returningUser(graphFor(app, server)), then signIn(graph, server), then compose.openAccountSetting("Profile information") to get the activity. Later, once the screen has loaded, it pulls graph.userSession().currentUser().tokens!!.accessToken!! into a local token. The tests later pass that token to me(token) to confirm the shop saved the edit. The steps are the same in all three tests. Only the line that reads the token sits in a slightly different place in each.

I'll write a private helper that does the sign-in and opens the screen. It returns the activity paired with the token, so each test can destructure the pair on its first line. For the return type I'll use MainActivity, which needs an import. I'm assuming openAccountSetting returns that type, and the compiler will tell me if it doesn't. A Pair is enough here. A small data class would be more formal, but two values read fine as a destructured pair in a test file. A @Before method would also be wrong, because the tests only get an activity by opening the screen inside the test, and keeping the call in the test body makes the starting point visible to a reader. A KDoc line on the helper will explain what the pair holds.

One ordering detail needs a check. Today the token is read after a settle has confirmed the fields loaded. The helper reads it right after openAccountSetting returns. signIn runs before the screen opens, so the session should already hold tokens by then and the !! should not throw. If the token only showed up later, the helper would fail with a null-pointer error before the test's first assertion, instead of inside it. I'll keep this in mind if a run goes flaky.

Nothing else depends on this. The graph local disappears from the tests, and none of them use it apart from signing in and reading the token. The assertions, the settle calls and the me() helper stay as they are. The tearDown that stops the server is untouched.

No new test is needed, since this is a refactor. The three existing tests have to pass as before. The first test checks that the name loads as "Jonas" and the personal-code field is GONE. The second checks that the surname loads as "Jonaitis" and a change to "Petraitis" is saved. The third checks the birthdate sheet and the phone format error. Any of these passing confirms the helper's token is the one the shop accepts, because me(token) must show the edit.